The main activity listens for a "LOGIN_ERROR" broadcast while it is in the foreground. It registers that listener with the system, so any app on the device can send the action and trigger the login-error handling. Only broadcasts that our own app sends should reach this listener. The foreground-only behaviour must stay as it is.

Today FlexMainActivity registers broadcastReceiver in onResume with registerReceiver and an IntentFilter for "LOGIN_ERROR", and unregisters it in onPause with unregisterReceiver. Both calls sit in try/catch blocks. Because the receiver is registered with the system, an intent with that bare action string from any process reaches it. The intent is an internal signal, so it should not be listened for at the system level. I'll register and unregister through LocalBroadcastManager.getInstance(this) instead, keep the same filter and the same onResume/onPause pairing, and add the android.support.v4.content import. I'm not adding a permission or an exported flag to the system registration, because the in-process broadcast manager is the most direct way to scope an app-internal event.

The registration and unregistration must use the same manager. Otherwise onPause would throw, and the catch would only log it. Whatever code sends LOGIN_ERROR probably still calls sendBroadcast on a Context, and I need to find it and send through LocalBroadcastManager as well, or the receiver will never fire. A test should check two things. A local LOGIN_ERROR broadcast sent while the activity is resumed is handled. Nothing is delivered after onPause.